When a record's setValue gets timestamp text that will not parse, it prints a stack trace, keeps the old timestamp and still returns true. Callers cannot tell that the value was dropped. setValue should return false for an unparsable timestamp, as it already does for an unknown column, across all the record classes.

In Cms_Smart_License_Server.setValue, two cases parse timestamp text with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS" after stripping single quotes. One sets setDateTimeStamp and the other sets setlOutOfComplianceStartTime. Each catches ParseException, prints it, breaks out of the switch and ends up returning true. The doc comment says false means only an unknown column. I'll return false straight from each catch block and update the comment to name unparsable timestamps too. The field keeps its old value, because the setter is never reached. I could throw instead, but that would change the contract for every caller. Returning false matches the boolean result callers already check.

Bad numeric text still throws NumberFormatException, and I leave that alone. The other record classes carry the same swallowed-catch pattern and need the same fix. In Cms_Contact_Share_Queue the catch sets ret to false rather than returning. A test should feed an unparsable date to both timestamp columns, expect false, and confirm the previous value remains. It should also check that a quoted valid date still parses and returns true.